When the red-packet response cannot be parsed, the user sees the "server hiccup" toast, but the success callback still fires with whatever owner.redPacket already holds, possibly a stale paged result. A failed parse should stop there, with no success callback.

Right now parseResponse runs gson.fromJson into owner.redPacket inside a try. On any exception it shows the toast and falls through to callback.onSuccess(owner.redPacket). Since the assignment never completed, the field keeps its earlier value. The doc comment says the paged listener writes the same field, so the caller can receive a paged result as if it were this response. The comment describes that as intended behaviour, which is wrong.

The simplest fix is to return from the catch block after the toast, so onSuccess only runs after a successful parse. I could instead clear owner.redPacket and call onSuccess with null, but then callers would need null checks. It would also wipe data the paged flow may still need. The comment needs to be rewritten to describe the new contract. A test should feed malformed JSON and check that onSuccess is never invoked and owner.redPacket keeps its prior value. A second test should check that valid JSON still delivers the parsed RedBean.